The image and video screen gets its message list as a JSON string inside the launching Intent. With a long list the Intent grows with it, and the screen can fail to open. When the data is missing, the screen crashes instead of showing nothing. It should open for any list size and degrade to an empty view when the list is absent.

Right now `start` wraps the messages in a `MessageList`, serialises it with Gson and puts it in the "data" extra. So the whole list's size rides in the Intent, and a large list is likely to exceed what an Intent can carry. In `onCreate`, `fromJson` on a missing extra returns null, and the later read of `data.list` throws. I'll keep the list in a private static slot on the companion, set it in `start` just before launching, and stop putting it in the extra. `onCreate` reads that slot first. It falls back to parsing the extra if one happens to be present, and finally to an empty `MessageList`, so nothing downstream sees null.

I'm choosing the in-process holder over writing the list to a file because it's the smallest step and needs nothing else to change. Its weakness is that after process death the companion is empty and no extra exists, so the screen shows an empty grid instead of crashing. That's acceptable here. The slot also keeps its reference after use and is overwritten by the next `start`. A test should launch via `start` with a large list and check it renders, then launch without going through `start` and expect an empty grid rather than a crash.